The names in the shot-aiming code no longer match what the code does, and that makes it hard to follow. The routine that checks whether the newest link crosses an earlier one is named as if the shot bounces off segments. In fact, when a crossing occurs, it snaps both links to the crossing point and closes a net. The painting helper is called "arrows" but it draws the net mesh. Link variables are named "snail" and "shell". The Line flag named "thick" really marks a link that is expiring, sinking and changing colour. Please rename these so the names describe the behaviour, with no change in gameplay.

Today ShotAimer keeps a Vector of Line links. Each update, while it is not reflecting and segments is non-empty, it calls bounceOffSegments. That routine takes the last link and tests it against every earlier link except the one just before it, since the loop runs to segments.size() - 2. When the test finds a crossing and state is 2, it writes hitX and hitY into the end of the last link and the start of the crossed one, clears that link's thick flag, moves posX and posY to the hit point and sets reflecting. Nothing bounces here. The shape is closed at the crossing. In the same way, drawArrows paints the dotted stored segments, which are the net. The thick flag is set once a link's age passes GameConfig.fishSpawnDelay - 10, and from then on the link's y1 and y2 creep down and fadeStep grows. Line.draw uses the flag to pick the fading rendering instead of the plain DistanceUtil.drawLine. So the flag means "fading", not "thick".

The fix is purely a rename. bounceOffSegments becomes closeNetIfCrossed and drawArrows becomes drawNetMesh. The locals linkSnail and linkShell become lastLink and link, and Line.thick becomes Line.fading. I'm renaming rather than restructuring, for example splitting the crossing test out of the snapping. That keeps the risk near zero: the intersection arithmetic and state checks are left alone, and only identifiers and the hitX comment change. The field comment on hitX has to name the new method, or it will point at something that no longer exists.

The method is public and is called from outside. The Projectile update calls cursor.bounceOffSegments() right after spawnSegments, when the hazard type is 4, so that call site needs the same rename. Line's field is package-visible, so every reader and writer of thick must move to fading. That covers Line.draw, the ageing loop in ShotAimer and the reset inside the crossing branch. I'll also search the rest of the project for other references to either old name before building, because a missed one only shows up as a compile error. Both drawArrows call sites in the paint paths switch to drawNetMesh.

The check here is that behaviour stays identical. Links should still start fading at the same age threshold and still sink one pixel per tick. A crossing of the newest link over any earlier link other than the one just before it should still close the net at the same point and set reflecting, and the type-4 projectile path should still trigger the check immediately. A regression test can drive a few crossing and non-crossing link sequences. It should assert the final coordinates, posX and posY, reflecting, and the fading flag on the crossed link.